When a user adds a WhatsApp link from the link store, the bottom sheet shows the generic title-and-link form and treats the number as ordinary link text. A WhatsApp link is really a phone number, so the sheet should show its phone form for it, alone. Entering a name and number there should save a services entry whose title is the name and whose content is the number. Social links such as Instagram should keep showing only the plain title-and-link form.

Today the link-store test picks WhatsApp, fills tvTitleName1 and etTitleLink1 on the EditHomeIconsFragment sheet, and taps btnSaveLink1. It checks that a "whatsApp" row with the right title exists, then that the sheet dismisses. The sheet binding already includes a phone layout, includePhone, with etLName, etFName and btnContinue. So the sheet code that picks which include to show probably needs the WhatsApp slug to route to that phone layout and hide llMainView. The phone form's save path also has to write the name as the title and the number as the content of the services row. I'll have to check how that save builds the record.

The test should pin the visibility: the phone layoutMain is shown and llMainView is not. It should also check that the stored row carries the number in "content", not just the title, and that the sheet still dismisses. A social link could break if the visibility logic changes. So the home test should assert that Instagram shows btnSaveLink1 and none of the contact, event, phone, wifi or quick-access layouts.